The installer's Swing code passes bare integers where named constants belong: 4 for the scaling hint, 2 for label alignment, plus dialog and layout flags elsewhere. Comments explain what the numbers mean. That makes the UI code hard to read and easy to get wrong. Replace them with the standard named constants and keep behaviour identical.

In ModEntry's constructor, the delete icon is scaled with getScaledInstance(-12, 12, 4), and a comment notes that 4 means SCALE_SMOOTH. The entry label is built with a bare 2 as its horizontal alignment. There is also a redundant explicit super() call. These magic numbers only work because the comment keeps them in sync, and the 2 has no explanation at all. Image.SCALE_SMOOTH is 4 and JLabel.LEFT (SwingConstants.LEFT) is 2, so swapping them in changes nothing at runtime. The comment can then shrink to just explaining the negative width.

The same cleanup applies across the package. That covers JOptionPane message and option types, BorderLayout region strings, BoxLayout axes, DnDConstants, JFrame close operations, and ClassWriter.COMPUTE_MAXS. I'll drop each comment that only existed to decode a number. There is no logic to test. A quick visual check should confirm the icon still renders smoothly at 12 pixels high and the label stays left-aligned.